Our Robolectric screen tests borrow a layout helper from unrelated test classes, calling FCInfoActivityTest.layOut in some places and statically importing DietPlanActivityTest.layOut in others. Two sources of one utility tie tests to each other. Every test should use a single shared helper.

Right now PlansActivityTest lays out its plans RecyclerView and the day list in DaysBottomSheet through FCInfoActivityTest.layOut. It has to re-run that layout after each day click so the next view holder exists. Other tests do the same, or statically import the helper from DietPlanActivityTest. So a test that has nothing to do with fitness-center info or diet plans depends on those classes. Whichever copy gets changed or dropped breaks suites far away.

Every one of these tests already extends ServerTestBase, so I'll move a single layOut there and call it unqualified. That is simpler than picking one of the two existing hosts as the canonical owner. I need to drop the static imports, remove the copies in FCInfoActivityTest and DietPlanActivityTest, and check that the two versions behave the same before merging them. The existing assertions on laid-out text and view holders should still pass unchanged.